Users who have just signed in are sometimes treated as logged out by screens built on the base fragment. The login check only finds the consumer id in the Hawk store, and the sign-in flow may keep that id only in the app preferences. The user should count as logged in when a valid id exists in either place.

This class and its neighbours also call framework and library methods through short names like z(), r() and bottomSheet.a() whose meaning is unclear. They should use the documented names so the lifecycle hooks, toasts, bottom sheets and logging are clear.

Right now restoreLoginState checks Hawk for "AccessToken" and logs either way. It then reads the token and "ConsumerID" from Hawk, with -1 as the default for a missing id. The existing comment says -1 fails the check further down, and that check probably requires a non-null token and a positive id before it reports logged in. If sign-in wrote the id only to the app preferences, Hawk returns -1 and the user looks logged out even though the token is there.

I'll keep Hawk as the first source and fall back only when it gives nothing usable. When consumerId is zero or negative, I'll read AppPreferences.getInstance().getInt("ConsumerID"). I could instead make the sign-in flow also write to Hawk. That lives in other code, though, and already-signed-in users would stay stuck until they signed in again. The fallback copes with either store. I'll test for <= 0 rather than == -1, because a stored zero is no more a real id than the default.

The rest of the file calls things by names that say nothing. These include r() and u() in the showToast guard, z() and B() as lifecycle overrides, and a(), c() and d() on BottomSheetLayout. There are also a() on the support action bar, Hawk.c and Logger.c. From the surrounding comments and usage they map to these documented names:
- isAdded and getUserVisibleHint
- onResume and onDestroy
- showWithSheetView, dismissSheet, isSheetShowing and addOnSheetDismissedListener
- setHomeAsUpIndicator
- Hawk.contains and Logger.i

bottomSheet.a() is overloaded. It takes a listener in one place and a view in another, so each call needs its own mapping. The field comment on offlineShown also names z() and has to say onResume.

The same clean-up has to run through the neighbouring files so the project stays consistent. In BaseActivity that covers the Gson field, setDisplayHomeAsUpEnabled, Snackbar.show and the same bottom-sheet and action-bar calls. TrackRepairActivity needs proper imports and interface names for the refresh and routing listeners, and view ids on its @BindView fields. IMEIFragment needs setArguments, getArguments, createView and Logger.i/Logger.e. Other files probably need the same treatment, and I'll check each mapping against the library it calls.

For edge cases, I need to check what AppPreferences.getInt returns for a missing key. If it is zero or negative, the login check still fails as it should. If it returns something else, the fallback would wrongly report logged in. A positive id in Hawk must still win, and the preferences are never consulted then. Behaviour outside the renames stays as it is:
- showToast still inflates only when the fragment is attached and visible, because the inflater comes from the activity.
- onResume still shows the offline message only while the static offlineShown flag is false.
- onDestroy still unsubscribes from EventBus after calling super.
- The dismissal listener still brings the offline sheet back while the device is offline.

Tests for restoreLoginState should cover five cases:
- A token plus a positive Hawk id gives logged in, and the preferences are not read.
- A token with no Hawk id but a positive id in the preferences gives logged in.
- A token with no id in either store gives logged out.
- No token gives logged out whatever the ids are.
- An id of zero in Hawk falls through to the preferences.

A lifecycle test should check that resuming while offline shows the sheet once and that destroying the fragment unsubscribes it from EventBus.